Parameter names in the Moomba entity mislead readers. The constructor's entity type argument is called entValue, and the three item predicates for breeding, healing and taming take an Item but call it stack. That makes the healing check look as if it tests a stack when it actually builds a fresh one from an item. Neighbouring classes have the same kind of naming drift. The names should say what the values really are, and the behaviour should not change at all.

EntityMoomba's constructor takes an EntityType<EntityMoomba> named entValue and passes it to super. isItemForBreeding, isItemForHealing and isItemForTaming each take an Item parameter named stack. The name does real harm in isItemForHealing, which does `new ItemStack(stack).is(ItemTags.MEAT)`. A reader sees a stack being wrapped in a stack and wonders whether it is a bug. There is no functional problem. The code works; only the names are wrong.

I'm renaming entValue to entityType and each stack to item. I'm not changing the signatures to take an ItemStack. That would spread into BaseEntity and every subclass, and it would change how the meat tag is checked, which is outside a naming cleanup. The logic stays the same. The null guard comes first in breeding and healing. Taming still checks Config.ConfigEntityAll.ALLOW_TAMING_MOOMBA before it compares against the sandwich. Breeding accepts only butter nut and jellied greens. Renaming a parameter cannot change an @Override binding, so the base class needs nothing.

The same naming applies to the sibling classes. EntityChocobo's constructor parameter animalChocobo becomes entityType, and its three predicates get item as well. Its sin and cos temporaries f3 and f4 become sinYaw and cosYaw. In ModItems the registerItem lambdas receive Item.Properties, so they become properties, and I'll trim the doc comment that warns about the misleading name. In BaseEntityGearMenu the pack stack becomes pack, and addInventory's column parameter becomes x, since it is a pixel x. No test can show a difference from a rename. What matters is that everything compiles and that the existing behaviour still holds: Moomba heals on meat-tagged items, breeds on the two foods, and refuses taming when the config flag is off.